Screen-size and dp conversions are spread across several look-alike helper classes, including ScreenUtil and com.baidu.homework.common.ui.util.DisplayUtils. Each exposes many alias methods such as getScreenWidth and dp2px. Callers like the search activity pick whichever name they happen to know. The aim is for every caller to go through the one shared display utility with its canonical methods, so the alias layer can be retired.

In the search activity, screenWidth, screenHeight and the static minScreenWidth are filled from ScreenUtil.getScreenWidth() and getScreenHeight(). maxSearchSize comes from ScreenUtil.dp2px(240f). The shared DisplayUtils class is being made final, and its alias members (dp2px, getScreenWidth and the rest) are going away. Callers that use those names will stop compiling, so this one has to move too. I import app.display2.DisplayUtils and read widthPixels and heightPixels from getScreenMetrics(). The 240dp value goes through dpToPx(240f). This matches what the ad API manager, the photo zoom animator, the paper uploader and the file picker helper are being switched to. I could have kept a thin local wrapper instead, but that would just bring the alias layer back.

The values should stay the same, as long as ScreenUtil's methods returned the same metrics and rounding as the canonical ones. That equivalence probably holds, but it still needs a check. These fields are still captured once, when the class loads or the instance is built, just as before. Other users of ScreenUtil elsewhere still need a look. A test should confirm that maxSearchSize equals 240dp in pixels and that the stored width and height match the display metrics.